Several fields are named in ways that hide what they hold. The shared main-screen instance on BaseScene is called `rand`. The record store used for saves is called `textRenderer`. The ranking screen's request progress is called `state2`. Other fields across the game have similar names, such as `waveBonus` on towers, which actually holds the gold invested. Anyone reading the tests or the game code has to reverse-engineer what each field means. Please give these fields names that say what they are. The game and its tests must behave exactly as they do now.

Right now the network tests reach the game through `BaseScene.rand`. It exposes `stateId`, `stepCount`, `messageId`, `activeScreen` and `bannerStep`, and CreateIdClient calls `goToScreen` on it. So it is plainly the MainScreen singleton, not a random generator. Likewise, `BaseScene.textRenderer` is used with `open("TD.rnk…", true)`, `writeInt` and `close`, and in MainScreen with `open("TD.cfg", false)` and `readInt`. It is the persistent record store, not anything that draws text. On FriendRankScreen, `state2` is compared against 1 and 100 and reset to 0 after a new id is saved, so it tracks the ranking request. The cause is purely naming: nothing misbehaves, but every reader has to rediscover these meanings.

The rename I want is mechanical. `rand` becomes `mainScreen`, `textRenderer` becomes `recordStore`, and `state2` becomes `requestState`. In the same pass I'll fix nearby names whose use is clear from the code around them. In MainScreen, `idleScreen` becomes `stageScreen`, since it holds a StageScreen. In BattleScreen, `gameView` becomes `mapLayout`, `fontLoader` becomes `resources`, and `slotCosts` becomes `creepStatPercents`. On Tower, `waveBonus` becomes `investedGold`, `state3` becomes `towerState`, and `shotsFired`/`shotsHit` become `eliteDamageBonus`/`damageBonus`. The existing comment in BattleScreen already says that `waveBonus` holds the total gold invested and that selling refunds half. The upgrade code adds `upgradeCosts` into it. Those two facts justify `investedGold`.

I could add accessor methods or keep the old fields as aliases, but that leaves two names for one thing. Plain field renames keep the code simpler. The tests live alongside the game code and read these fields directly, so they have to follow the rename anyway.

Every access site has to change together, or the build breaks. In this test class that means the `popup` helper, `rankingFetched`, the ranking-record setup, the friends-page wait, the banner waits, and the silent-server timeout test. ScreensTest's `tapLink`, map and sound assertions need the same treatment, as do CreateIdClient, MainScreen's `loadGame` and BattleScreen. Other files that touch these fields probably exist too. I'll let the compiler find them rather than trust a text search, because short names like `rand` may also appear as unrelated locals.

There are a few edge cases. A name like `recordStore` on BaseScene sits next to the `RecordStore` type, which is still referenced statically as `RecordStore.fileExists`. The static call and the field have to stay distinct, so I'll check that each reference resolves to the intended target. In BattleScreen the comment above `investedGold` still says `waveBonus`, and the comment about upgrades 13 and 23 still names `shotsFired`/`shotsHit`. I should update those comments so they don't contradict the code. Saved files and string literals such as "TD.cfg", "TD.chg" and "TD.rnk" are untouched, so existing saves load as before.

For verification, the existing suites are the pin. In NetworkTest, the missing-id case should still produce popup 130. The ranking should still finish in request state 100 with the expected row count. The banner should still step to 2 on a good server and 99 when the server is unreachable or drops mid-header. In ScreensTest, the locked world should still show message 14, and the sound toggle should still persist across a restart. If all of these pass unchanged apart from field names, the rename has kept behaviour identical.